Several Robolectric tests rewrite the host's plug data file in the middle of a test to simulate the host reporting new state, such as a cloud upgrade, a new cloud plug, or everything gone. Each test does this by hand with raw NIO file writes. Some use escaped double quotes, some swap single quotes at the end, and one does a fragile string replace on the existing JSON. This is noisy and easy to get wrong. Tests should be able to replace the data file's contents in the same readable single-quoted style already used to create it.

TestHost.data creates a temp file and writes the JSON into it after turning single quotes into double quotes, so tests can write fixtures readably. When a test later needs the host to see different data, it does not reuse that. In the ManagerTest update test, the code reads the file back, runs a replace on a fragment whose quotes are converted in place, and writes the result out. The wifi test builds a new string and converts the quotes inline. PlugDetailTest writes hand-escaped double-quoted JSON. All three need their own Files and StandardCharsets imports.

The root problem is that the write-with-quote-conversion logic exists only inside data() and is tied to creating the file. I'll split it out into a package-private static method on TestHost that takes an existing File and a JSON string and does the same Files.write with the same quote swap. data() will then create the temp file and delegate to it. This is better than copying the replace idiom into each test, and it avoids having tests create a fresh temp file, because the host was started against the original file and has to see the new content at the same path.

For the upgrade test, I'll write out the full replacement JSON instead of patching the old text. The replace only worked if the original text had an exact substring match. Its intent was to bump c-up to 1.2.0 and add c-new, with the installed entry unchanged. The replacement must keep host_version 3.2.0, the empty assets, and the ACTIVE installed c-up at 1.0.0 so that the test's assertions still hold. Once these edits are done, the test classes no longer use the NIO imports, so I'll remove them.

The tests themselves should still pin down the same behaviour as before. The manager should pick up the upgrade and the new cloud plug after requery. Wifi should requery and mobile should not. Detail submit should toast when the plugs are gone. The one risk is a typo in the rewritten JSON, so I'll check that each new string matches its old content exactly once the quotes are converted.